The profile header binding extends the old ProfileBinding2 base and relies on a helper from text.StringUtils just to prefix the username with "@". Consolidate the profile binding hierarchy onto the unified ProfileBinding base so the profile screens share one binding type, and drop the stray helper dependency.

ProfileHeaderBinding currently extends ProfileBinding2. It builds the handle with StringUtils.concat("@", username), which is the only reason it imports text.StringUtils. The other profile bindings are being moved to the consolidated ProfileBinding type. ProfileFollowBinding, for example, now holds its included profile as a ProfileBinding and calls setProfile on it. So the header has to extend ProfileBinding as well, or the bindings will no longer agree on one type. Whether ProfileBinding offers everything the header's rebind logic uses from the old parent still needs a check.

For the handle, plain string concatenation does the job and removes the import. One edge case matters. When the profile is missing, username is reset to null, and Java's "+" then produces "@null". I don't know for certain what StringUtils.concat did with a null argument, so a test should cover both a real username and a null one. It should also confirm that the following flag still picks the right name/username pair.